The bean that holds a download record goes by different names across the codebase. The download list, song action and local file presenters call it DownVideoBean, while the media list helpers use MediaBean and MovieBean. The "video" name is also misleading, because the same record covers audio downloads: code checks `isAudio`, `videofrom` and `downStatus` on it. Readers cannot tell whether these are separate tables or the same rows. We want one clearly named download-item type used everywhere these records are handled. Behaviour and stored data must stay exactly as they are today.

Today DownloadListPresenter takes a DownVideoBean in deleteWithFile, deleteRecord, renameFile, showEditDialog and showFileDialog. It builds lists of that type in toTaskList, groupByType, buildGroup, sortLocal, sortByModifiedTime and sortByFileName. The deletes call LiteOrmHolder twice: once with the bean itself, and once with a WhereBuilder on DownVideoBean.class and the bean's id. groupByType splits items into videos, music and splits depending on `isAudio` and other fields. The sorts split items by whether a modified time or a first character is available, then compare with anonymous Comparators typed on the bean. MediaListUtils runs the same kind of filtering (`isAudio`, `videofrom != 2`, `downStatus == 8`) over MediaBean. So these names probably describe the same download rows from different angles.

The problem is naming, not logic. "DownVideoBean" suggests video only, yet most of the filtering here is about audio. Having a second name for the same record in MediaListUtils makes it hard to know which table a method touches. I am moving everything to DownloadItemBean, which says what the row is: one downloaded or downloading item, audio or video. I keep the collection-level DownloadBean next to it where MediaListUtils needs it. I considered leaving the old class and adding a thin alias or subclass instead of renaming. That would keep two names alive, and LiteOrm maps by class, so a subclass could point at a different table. A straight rename of every signature, local variable, generic parameter and `.class` literal is cleaner, and the compiler will catch any spot I miss.

The rename touches more than this presenter. SongActionPresenter's deleteDownloadItem, deleteFile, renameFile, toDownloadTask(s) and showOptionsDialog all take the bean. LocalFilePresenter's confirmDelete, removeAll, deleteBeans and deleteBean do too, and MediaListUtils' get/filter pairs return it. Callers such as SongOptionsDialog, DownloadingActivity.removeItem, adapters and DownloadService probably pass or receive the type as well, and each needs a look. Every WhereBuilder that names the class must switch, or it would point at a class that no longer exists.

The main edge case is persistence. LiteOrm derives the table from the entity class unless it carries a table annotation. If the old class relied on its class name, renaming it would silently create an empty new table, and users would lose their download history after upgrading. I need to check that the renamed class keeps the same table name, either through an existing annotation or by adding one that matches the old name. Field names like `isAudio`, `videofrom`, `downStatus`, `address`, `fileName` and `youtubeId` must stay untouched, because they are probably column names too.

Everything else should behave identically. The grouping conditions, the videofrom and downStatus checks, the sort comparators and the file handling in renameFile and deleteWithFile are only retyped, not edited. I am not changing how the WhereBuilder deletes are built, even though the empty where string next to an id argument is unclear. That would be a separate fix, and mixing it in would hide it inside a rename.

Tests should pin down that, after an upgrade, rows written under the old class still load through the new one. Deleting an item through deleteWithFile or deleteRecord should remove its row and, for the former, its file. groupByType should still put audio and video into the same groups as before. sortByModifiedTime and sortByFileName should still return the same order for a fixed list. A build of the whole project confirms that no reference to the old type is left.